Several screens, including the QitaPage item that opens frame 2380/2381, still navigate through a stray `FrameAction` helper in the unnamed package. The app's own page-navigation action should be used everywhere instead, so navigation goes through one shared, maintained path.

In QitaPage, the click handler for this one item logs the click, builds a `FrameAction(1, 2380, 2381)`, hands it to `MiddlewareProxy.executorAction` and returns before the generic position-based dispatch. The same helper is used the same way in other callers, such as the order-click and menu listeners, SelfStockTab and the trade pages. I want all of them on `EQGotoPageNaviAction` from `com.evtanix.app.event.action`, keeping the same three-int constructor shape and the same arguments.

Some callers store the result as `EQGotoFrameAction` and then call `setParam`. Others store it as `EQAction`. So the replacement has to be assignable to both types. Probably it extends `EQGotoFrameAction`, and I should confirm that. For the listeners in package unnamed, the new import is needed there too. Once every caller is moved, `FrameAction` should have no users left, but I still need to check before deleting it. A test should check that clicking this item dispatches one action with frame 2380 and page 2381. It should also check that the early return still skips the generic request.